The search criteria fragment's view binding calls helper methods named only `Utils.c` and `Utils.f`. Nobody reading the binding can tell what those calls do. The same helpers are spelled differently in other binding classes, and the rest of this file already uses the descriptive `Utils.findRequiredView`. I want the calls that bind `profileIcon`, `trainlineBusinessSubtitle`, `sustainabilityAssociationFeedbackView` and `sustainabilityCarousel` to say what they do. The fragment must behave exactly as before: same views, same types, same click handling. The point is readable, consistent binding code that the other bindings can follow.

The constructor already uses `Utils.findRequiredView` for the `profile_icon`, `help_button` and `search_criteria_form` lookups. Next to those it uses two helpers with single-letter names, and what they are called is unclear. `Utils.c` takes a view that has already been found, plus an id, a description and a class, so it probably casts that view to the field's type. `Utils.f` takes the root `source`, so it probably finds a required view and casts it in one step. I will replace them with `Utils.castView` and `Utils.findRequiredViewAsType`, which match the argument shapes and sit well beside the existing `findRequiredView` calls. I still need to confirm that `Utils` provides both methods with these signatures.

For `profileIcon` I keep a cast of the existing `view` instead of switching to a fresh lookup by type. The comment says one lookup serves both the field and its click method, and `profileIconView` keeps that same `view` for later. Looking it up a second time would add work and break that pairing. The ids, description strings and target classes (`ImageView`, `TextView`, `FrameLayout`, `ViewPager2`) all stay as they are. Only the called method's name changes, so a missing id or wrong type should still fail with the same field description.

Other binding classes, such as the seat-preference, passenger-picker and calling-point views, need the same renames. In some of those the single letters differ (`Utils.b` there versus `Utils.f` here), so each call has to be matched by its argument shape, not by its letter. A test should inflate the fragment's layout and check that each bound field is non-null and of the expected type. It should also check that a debounced tap on `profile_icon` still calls `onProfileIconButtonClicked` once.